ItemState's names mislead anyone who reads them. The field called subtitle backs getSummary/setSummary, while getSubtitle/setSubtitle use a field called subtitle2. The int named index actually holds a drawable resource id for the item's icon. Callers and the adapter are hard to follow. Fields and accessors should say what they hold, and behaviour should stay exactly the same.

Today ItemState keeps the summary text in a field named subtitle and the real subtitle in subtitle2. A Javadoc comment even has to warn readers about this. The index field is set from drawable ids such as R.drawable.lo_clean_button in BaseFinishActivity. The adapter passes it to setIconIfValid, so it is plainly an icon resource id and not a position. I rename the fields to summary and subtitle so each accessor reads its own-named field, and I drop the warning comment. A plain field rename keeps the public subtitle and summary accessors unchanged, so their callers stay the same.

For the int I rename the field and its accessors to iconId, getIconId and setIconId. The public API is where the confusion hits callers. Every setIndex/getIndex caller has to change: the two item setups and the adapter binding in BaseFinishActivity. Any other users still need a search. The field Javadoc should say iconId starts at 0. A test should check that setSubtitle and setSummary round-trip on their own and do not overwrite each other, and that setIconId round-trips.